Leaving the cooler screen early is not clean. The running-apps scan keeps going after the screen is destroyed, and the delayed steps that bring up the done panel and start killing the selected apps still fire. They then touch views and state of an activity that is gone, which can crash or do work nobody asked for. When the screen is destroyed, the pending scan result and every delayed step it scheduled should be dropped.

Today CoolerActivity2 subscribes to the running-apps Observable, but onSubscribe throws away the Disposable, so nothing can cancel the fetch. Its onNext schedules a delayed runnable through a fresh android.os.Handler, and the done step elsewhere in the class does the same with another new Handler. onDestroy is empty apart from calling super. Because each post goes through an anonymous Handler that nobody keeps, nothing can remove it. The Observer's callbacks and those runnables still reach rlDone, mToolbar, mSelectedPositions and the kill step after the activity is gone.

I keep the Disposable from onSubscribe in a field and add one Handler field that every post in this screen uses. Then onDestroy disposes the fetch and calls removeCallbacksAndMessages(null) on that handler before calling super. One shared handler is simpler than tracking each Runnable, and with the null token it clears everything this screen queued at once. The field may be null if the screen is destroyed before the subscribe happens, so I guard it. The work that kills apps off the main thread is started from inside the posted runnable. It is only cut off if the runnable has not run yet, and whether it needs its own cancel still needs a look. A test should destroy the activity mid-scan and then check that the toolbar and done panel never change and that no kill starts.